The injection calls for the music player fragment use member names that no longer describe what they receive. The PlayNowTask factory is handed over through a call named for an "options factory", and the view-model provider is handed over through a call named for a "view model factory", though what is passed is a provider and is not called through get(). Both MiniMusicPlayerFragmentInjector and the second music fragment injector should hand these values over under names that match what they are. Readers should not be misled about what the fragment holds.

Right now MiniMusicPlayerFragmentInjector calls MusicPlayerFragmentMembersInjector.injectOptionsFactory with a PlayNowTask.PlayNowTaskFactory. That value comes from the provider built in the constructor, this.playNowTaskFactoryProvider. It also calls injectViewModelFactory with the result of ApplicationComponentImpl.viewModelFactoryProvider(this.component). That argument is the provider itself, not a value pulled from it. So the names lie twice: the play-now factory is not an options factory, and the view-model argument is a provider. The members-injector methods are probably being renamed to match what they store. These call sites have to follow, or they will stop compiling.

I'm keeping this to a pure rename at the call sites. The factory should go through injectActionRunnerFactory and the provider through injectViewModelProvider. The arguments, the casts and the call order all stay as they are. I'm not touching the other oddities the comments point out. The bundle helper provider is handed over twice. injectUxHelper is called with both a TypefaceLoader and a CopyrightShareWarning. uriStringBuilderProvider is fetched but never injected. Those may deserve their own cleanup, but mixing them in would change behaviour I don't mean to change here.

The same two calls appear in MusicFragmentInjector2, with musicFeatureProvider and getHelperFactory as the arguments, so that file needs the identical rename. Any other caller of the old method names still needs a look across the project. The fragment's own field names probably need a look too. A test should confirm that after injection the fragment holds the same PlayNowTaskFactory instance from the constructor-built provider, and the same view-model provider object, in both injectors.